DualScreenContent still refers to several types and helpers under short, unclear names: its callback interface, the slot and holder fields, the composer it casts to, the helper that adjusts the changed flags, and the value it returns. Its sibling callbacks in the same package are moving to the standard Kotlin function types and Compose runtime types. This class should do the same, so that it reads clearly and lines up with the real Kotlin and Compose APIs. Both variants must behave exactly as they do today, including how each one treats its changed and default flags.

Today DualScreenContent implements a5.n_2 and has two constructors. The one that runs sets `variant` to 0 or 1, and that value decides what the Object fields `target`, `secondary`, `tertiary` and `quaternary` hold. `invoke` casts its first argument to X.t_2 and reads the second as a Number. It ORs `changedFlags` with 1 and passes the result through X.c_2.C. Variant 0 then calls EventsScreenKt.TextInput with `defaultFlags` unchanged. Variant 1 also runs `defaultFlags` through X.c_2.C and calls p2.r_2.d. Both branches return L4.F_2.a.

The problem is that these names say nothing, and they do not line up with the libraries the project is written against. From how they are used, I can map most of them. a5.n_2 is a two-argument invoke interface, so it is Function2. a5.k_2 is a one-argument function, so it is Function1. f0.d_2 is a composable lambda. X.t_2 is the Compose Composer. X.c_2.C keeps the low bit set and leaves 7 as 7, which matches RecomposeScopeImplKt.updateChangedFlags. L4.F_2.a is the Unit singleton. In variant 1, j0.q_2 is a Modifier. The sibling classes, ComposableCallback, SwitchRowContent and TextWithModifierLambda, are being moved to exactly this mapping, so I follow it here too rather than inventing aliases or wrapper types. Wrappers would keep two vocabularies in play for the same package.

I leave Y0.F_2, E.d0_2, p2.s_2, j0.d_2, G0.j_2 and p2.r_2.d as they are. Their meaning is not clear from this class alone, and guessing would risk a wrong type. The same goes for calling p2.r_2.d itself. I keep every cast where it is.

The Object fields need care. `secondary` holds a composable lambda in variant 0 and a Modifier in variant 1. Each branch's cast has to change to the matching new type, and each constructor's parameter type has to change with it. `holder` becomes ComposableLambda, `slot` becomes Function1, and `target` stays a String in variant 0 and p2.s_2 in variant 1. A composer argument of the wrong type, or a field read under the wrong variant, should still throw ClassCastException, just as the existing comment describes. Variant 0 must keep passing `defaultFlags` raw, while variant 1 passes it through updateChangedFlags. That asymmetry is existing behaviour and not something I should tidy up in a renaming change. The variant 0 comment still names X.c_2.C, so it needs a look afterwards so it reads against the new helper name.

This only works if the things around the class agree. EventsScreenKt.TextInput and p2.r_2.d must accept Function1, ComposableLambda, Modifier and Composer in these positions. Every place that builds a DualScreenContent must pass the new types. Whatever consumes the instance must treat it as a Function2. Those call sites are in other files and probably change along with this one, but I still need to check each of them.

A test should pin down the flag handling in both variants. In variant 0, a `changedFlags` of 6 should reach TextInput as 7, a value of 7 should stay 7, and `defaultFlags` should arrive untouched. In variant 1, both values should pass through updateChangedFlags. `invoke` should return Unit.INSTANCE in each branch. The test should also check that each constructor stores its arguments in the fields the matching branch reads, especially `secondary`, whose type differs between the two variants.